Birth dates and other dates in the e-forms do not hold up over a round trip. The client's birth date is stored with a time part, such as "7/14/1970 00:00:00". The Hipertensos questionnaire should prefill it as day 14, month 7, year 1970, with no time attached. It should keep that value after a first save and after an update, print it into the PDF's day, month and year boxes, and show the year alone when a saved row carries a time part. The merged PDF must also put each form's saved answers and dates into the right boxes on the right pages. If it does not, the documents are unusable.

Today the test for the Hipertensos form only opens form 8, types a doctor's name into etnombredel, and checks that imgsign1 signs. Nothing in it looks at the three birth-date boxes, etdia, etmes and etano. A birth date that comes from customerdet with a trailing time, or a saved Fecha column that still carries "00:00:00", could therefore spill into the year box and nothing would catch it. The likely cause is that the form splits the stored month/day/year string without stripping the time part. On a reopen it reads its own saved row back the same way.

I want the test to follow the whole life of the value. First I set customerdet.Birthdate to "7/14/1970 00:00:00" for Program.customerno, open form 8, and expect "14/7/1970" from a small helper that joins the three boxes as day/month/year. The form should then give "Saved successfully.", reopen with the same date, give "Updated successfully." on the second save, and reopen unchanged again. Next I sign and print. The extracted PDF text must hold the txtFecha, txtFecha_deMonth and txtFecha_deYear labels followed by 14, 7 and 1970, with no time. The last edge case is a stored row: I write "7/14/1970 00:00:00" straight into Cuestionario_para_Hipertensos_new.Fecha for Program.customerplanno, reopen, and still expect 1970 alone in the year box.

The merge is the other weak spot. The existing merge test checks that the text contains "Judo" and counts images. It does not check that each value lands in the right field of the right template page. I considered searching the merged text for the values, but a day "15" or a month "3" can match anywhere on the page. So I locate each field by position instead. I read the template from target/assets/PDFs, take getFieldPositions(name) for the field's page and rectangle, and add the page counts of the templates that come before it in the merge. Then I extract text from that page in the merged file, filtered to that rectangle. This ties each assertion to a concrete box and to merge order. The catch is that the caller must list the earlier templates correctly. Forms 4 and 13 are already saved in that test, so 4 comes first and 13 follows 11.

With that helper I save forms 11, 14, 18 (Rehabilitacion, birth date 15/3/1980 typed into its three boxes) and 21 (Carta, two dates), merge, and check each field. Then I save forms 0, 8 and 19 with the same birth date and check that the merge writes day 15, month 3 and year 1980 into each one. For Reclamo the date is typed as "3/15/1980" in a single box, so the merge has to split it. I also wrap the merge click in a helper. It clears PdfView.filename, waits for the next activity, and checks that it is a PdfView whose file starts with "/mnt/sdcard/Eforms_". Eforms2Test can reuse both helpers for the beneficiaries' birth dates and the médico tratante dates, so I keep them static and package-visible.

On the production side, the forms' date parsing probably needs to drop anything after a space before splitting. The merge code probably needs to write these values into the templates' day, month and year fields. Carta's date must also survive an update, and Eforms2Test checks that separately.

The tests should pin down the exact "14/7/1970" on every reopen, the precise save messages, and the printed label-value sequence. They should also pin down each merged field's text within its own rectangle, so that a wrong page offset or a leftover time part fails loudly.